When the guided-tour screen has already started location, and then the background service is created and the home map starts continuous location, a registered listener hears about one position change more than once. Tour and map logic that counts or reacts to fixes then runs twice. That makes distances, prompts and logging unreliable. Whatever order the screens and service start location in, each real position change should reach listeners exactly once, with only one location client reporting.

GlobalLocationManager's setup path registers the sensors, agrees to privacy on LocationClient, and then builds a fresh LocationClient with buildLocationOption and assigns it to locationClient. If that path runs a second time, for example when startContinuous follows an earlier start, the old client is overwritten but never stopped. Its listener registration is never released either. The old client keeps running and keeps calling the shared locationListener. So the manager forwards each fix once per live client, and listeners probably get duplicate onLocationUpdate calls.

The smallest fix is in that setup path itself. When this::locationClient.isInitialized is true, I call stop() on the existing client and unRegisterLocationListener(locationListener) before the new client takes its place. Returning early and reusing the old client is another option. I prefer replacing it because the new client gets a freshly built option, and the callers that re-enter this path may expect their settings to apply. The isInitialized check covers the first run, when there is nothing to tear down. The sensor registration just above it may also run more than once, and that still needs a look.

The test should rebuild the real sequence in order. First it grants fine and coarse location permissions. Because the manager is a singleton, it clears the INSTANCE field so earlier tests don't leak into it. Then it calls start() as the tour does, agrees so the background service is made, calls startContinuous() as the home map does, and registers a listener. After one simulated position change and an idle main looper, the listener should have exactly one fix.